In NoObjectCertificateActivity, and in several other activities, the app crashes when a server response cannot be parsed as JSON. Each Retrofit callback reads the response body and parses it with JSONObject. The surrounding try block only guards against I/O errors when reading the body. A response that is malformed, or is missing an expected field, therefore throws and takes the whole screen down. Parse failures in these network callbacks should be handled and logged like read failures, so that a bad server response never crashes the activity.

In NoObjectCertificateActivity, each network callback checks the response. On success it reads the body and builds a JSONObject from it, then pulls fields out of it to fill spinners or react to the status. All of that sits in a try with a single catch for IOException. The JSONObject constructor and the getters can throw org.json.JSONException. Kotlin does not force that exception to be declared, so nothing catches it today, and it probably escapes the callback and crashes the app. One callback also shows a "Some thing wrong from server side" toast in its IOException branch.

The smallest fix is a second catch clause for JSONException after each IOException catch, each one calling printStackTrace(). The file also needs the JSONException import. I am adding a separate catch rather than one broad catch of Exception. A broad catch would also swallow real programming errors, such as a null dereference or a cast mistake. Keeping the two exception types apart also keeps the existing IOException behaviour exactly as it is, including that one toast. I leave the new branches silent instead of adding a toast. That matches how most existing catch blocks behave, and it avoids making user-facing behaviour differ from screen to screen. There are seven callbacks in this file, each with its own try, and every one needs the clause.

The same pattern exists in LoginActivity, CharacterCertificateActivity and the staff activities for timetable, syllabus, study material, assignment and leave, so they get the same treatment. In StaffAddAssignmentActivity the try is a branch of a when expression, and the new catch has to be placed so that the else branch still follows it. A test should feed each callback a 200 response whose body is not valid JSON, or lacks a required key. It should check that the activity survives and that no adapter is set. It should also check that an IOException from reading the body still behaves as it does now.